RandomRead declares the same sequential read methods that InStream already has. Because of that, code holding a RandomRead cannot pass it where an InStream is expected without a wrapper, and every implementation re-codes the big-endian multi-byte reads. A random reader should simply be usable as a stream.

Today RandomRead is a standalone interface. It repeats getReadIndex, isEof, readByte, readShort, readInt, readLong, readBytes, skip and close, and InStream declares all of these except readShort. IndexRaw therefore keeps a private RandomInStream adapter whose only job is to forward each call, so that a Var can readFromStream from a positioned RandomRead. On top of that, RandomAccessDisk, RandomAccessMemory, InStreamDisk and the byte reader inside Graph each write out the same high-byte-first readInt and readLong. I plan to make RandomRead extend InStream and keep only setReadIndex, plus readShort as a default method. InStream would gain default readInt and readLong built on readByte. With that, the adapter and the duplicated overrides can go, and IndexRaw can pass ra directly.

The byte order must not change: readShort reads 2 bytes, readInt 4 and readLong 8, high byte first, with sign handling the same as the removed bodies. One thing still needs a look: any implementor that overrode these methods for speed, or with different semantics, keeps its own version. A test should read known bytes through both RandomAccessMemory and RandomAccessDisk, check the short, int and long values including negative ones, and check that IndexRaw still reads back Var entries correctly.